Joining recorded parts into one video fails when a part has video but no sound, which is the case for the courts' cameras' MP4 files. The join reports failure instead of producing a single file. Parts without an audio track should still be joined.

After each movie is added, the concat loop calls adjustDurations with the running audio and video totals. Whenever the difference is non-zero, adjustDurations takes the last audio track via audioTracks.get(audioTracks.size() - 1) and replaces it with a copy that drops the first sample. If no audio track has been collected yet, as with a first part that has no sound, that index is -1. The get throws, the outer catch turns this into onFail, and the whole join is lost. The existing comment even describes this behaviour.

The narrowest fix is to skip the cropping when audioTracks is empty. With no audio track there is nothing to crop, so nothing is lost. I prefer this to changing how durations are summed, because summing behaves correctly and only the crop step assumes that a track exists. The ratio-based second crop sits in the same branch, so it is skipped as well. I also need to update the comment in the loop and the method's doc. A test should join two copies of a soundless part and check that onSuccess is called and onFail is not.